The static session wrappers on UserSession carry an unclear "2" suffix: setVehicleNo2, getVehicleInfo2, isHasBindCar2 and others. Callers read awkwardly and the names hint at a duplicate API that does not exist. They should use the plain names, with behavior unchanged everywhere.

UserSession exposes static wrappers such as setVehicleNo2, setOwnerName2, setNickName2, setSex2, setVehicleInfo2, setUserInfo2 and getVehicleInfo2. Each one calls the same-named method on the object returned by getUserStatic, and setVehicleInfo2 also updates the bindingCar flag. The "2" carries no meaning. In UserInfoResponseListener, on a response with no error message, the code calls the four field setters, then saveUserStatic, then navigates to main. I only want the names to change, not the order. That way the single save still runs after all four setters, as the comment in CarBindInfoEditSuccessListener relies on.

I'll rename the wrappers in UserSession and update every caller in one pass. That covers this listener, the car-bind edit listener, the bind and choose listeners, the remind click listeners, internal uses like getUserId, and CarBindJobTest. Keeping deprecated "2" aliases would just preserve the clutter. Other callers may remain, so I still need to search the whole project for any "2" name. Compilation catches the rest. The existing tests should pass unchanged, apart from their calls using the new names.